Both map screens fail silently when the server cannot supply the list behind them. This happens, for example, when the list has been deleted. The Baidu store map just stays empty. On the Google map, Reload clears the markers and offers no explanation. Either way the user cannot tell a missing list from an empty one, or from a slow network. Both screens should show the server's error message, such as "列表不存在", whenever loading the list fails. This should cover the first open and a Reload alike.

In CListMapView.bind, the background load only acts when loaded.status.success is true and items is non-empty. In that case it posts MapInitRunnable. Any other result is dropped, so a failed status and an empty success look the same to the user. CListGMapView.MapListener.refresh fetches with ApiClient.fetchList and goes straight to the handler post that clears the map. It never looks at result.status.

The app probably already shows server errors through PlaybackHelper.showError with a message and a status, so I'll call that rather than build a dialog here. In the Baidu view I add an else-if for an unsuccessful status. An empty but successful list stays silent, as it is today. In the Google view I check the status right after the fetch. I leave the existing post in place, so the map still clears. I'm assuming showError is fine to call off the UI thread, which is where both calls happen. That still needs a look. If it isn't, the call has to move into the posted runnable. Each file also needs the PlaybackHelper import.

The tests in MapsTest should fix the visible outcome. For Baidu, after the locate-me checks, I remove list "9" from server.state's "lists" and open "门店地图" again. I then wait for an alert and assert its title is "列表不存在". For Google, after the reload that brings back one marker, I remove the list and press Reload again. I expect the same alert title there. Back is kept last so the finish still gets checked.